In RequestRulesTest there are three test methods, one for each template SMS request type (SmsTemplateRequestDto, GeneralSmsTemplateRequestDto and SMSTemplateRequestDto). They check the same rule with the same steps, copied three times: a ten-digit contact number that is trimmed when it is valid, plus a requesting system. When the rule changes, all three copies have to be edited, and they can slowly drift apart. I want the test to state this shared rule once and check it against all three request types, with the same assertions as now.

Today the test class has templateSmsNeedsANumberOfTenDigitsAndASystemAndIsTrimmed, generalTemplateSmsNeedsANumberOfTenDigitsAndASystemAndIsTrimmed and typedTemplateSmsNeedsANumberOfTenDigitsAndASystemAndIsTrimmed. Each one builds an empty DTO and expects validate() to return codes 100 and 103. It then sets the requesting system to ANDROID and a five-digit number, "98765", and expects only 101. Next it sets " 9876543210 " and expects validate() to return null. Last, it checks that getContactNumber comes back trimmed. Only the type changes between the three methods.

The three DTOs probably have no common supertype that exposes setContactNumber, setRequestingSystem and getContactNumber. They do all have validate(), which the generic bound needs, and I am assuming they implement com.telrenor.athena.base.Validatable, which declares it. The compiler will confirm that. A plain superclass parameter will not work. What I can do is write a generic helper bounded by T extends Validatable. It takes the instance, a BiConsumer<T, String> for setting the number, a Consumer<T> for setting the system and a Function<T, String> for reading the number back. Method references cover the number setter and getter. A lambda covers the system setter, because it needs the fixed ANDROID argument. The helper's javadoc can say in one line that the three requests share one rule.

Another option is a @ParameterizedTest with a MethodSource that supplies the three cases. That would keep a separate report entry for each type. But it needs Arguments wrapping and still needs the same accessor functions, so it adds more ceremony than it saves here. I am choosing one test method that calls the helper three times. The cost is that a failure in the first DTO stops the other two from running. I accept that for a small rule test. The stack trace still shows which call failed.

The order inside the helper has to stay the same as now. The system is set before the short number, so the second validate() reports only 101. The comparison of codes goes through the existing codes(...) helper, whose ordering the current assertions already depend on. Putting the trim check after the null validate() keeps the current claim that validation does the trimming. I also need to make sure the generic type inference works for the Consumer lambda. T is inferred from the first argument, so `sms -> sms.setRequestingSystem(...)` will see the concrete DTO type.

Imports need updating: Validatable, plus BiConsumer, Consumer and Function from java.util.function. The DTO imports stay, because the method references still name each class. No production code changes.

What the test should pin down is the same as now, for every type. An empty request yields 100 and 103. A short number with a system yields only 101. A padded ten-digit number validates cleanly and is stored trimmed. The two method names that go away have no other callers.